When the system recreates WithdrawResultDialog after a configuration change or process death, the callback is gone. The restored dialog still appears, but its action can no longer reach the caller. A restored dialog should close itself instead of lingering with nothing behind it.

Today `show` stores the callback only in a field and never in the arguments Bundle, and the companion's doc comment says it is null after recreation. `onCreate` only sets the no-title style. So after a rotation or process restore, the fragment manager rebuilds the dialog with its texts but without the callback. Nothing tells the user that tapping does nothing useful anymore. A lambda cannot sensibly go into a Bundle, so carrying it across is not an option.

I check `savedInstanceState` in `onCreate`; when it is non-null, this is a restored instance, and I call `dismissAllowingStateLoss()`. The state-loss variant is needed because this can run while state is being restored. I update the doc comment to say a recreated dialog closes. The sibling dialogs get the same guard (PromotionNsDialog in `onViewCreated`), except DramInfoDialog, which instead keeps its drama in the arguments. A test should check that a freshly shown dialog stays open and that a recreated one is dismissed.